In the single-select question screen, the exam countdown Handler field is called `handler1`. The numeric suffix suggests a second handler that does not exist. Rename it to a plain, descriptive name so the timer code reads clearly, with no change in behaviour.

The activity has one Handler field, `handler1`, that drives the system countdown. onCreate starts it with sendEmptyMessage(0). handleMessage checks MyApplication's minute counter against 10 and re-arms itself with sendEmptyMessageDelayed(0, 1000) while time remains. onDestroy calls removeMessages(0) so no tick writes to the title bar after the activity is gone. The "1" suffix hints that a sibling handler exists, which misleads readers. I am renaming the field to `handler` and doing nothing more. Adding a static Handler subclass or a weak reference would fix a separate concern and mix a behaviour change into a cleanup.

The rename touches every reference: the declaration, the initial send in onCreate, the self-rescheduling call inside handleMessage, and the removeMessages call in onDestroy. If I miss the one in handleMessage, the class no longer compiles, because `handler1` would no longer name a field. I still need to check that no other member named `handler` exists in this class or in BaseActivity, where a same-named field would be hidden or could collide. A test should confirm that the timer still ticks and stops after destroy.